The text-input binding in app.ui.databinding3 is written against short, unclear names: a nested ViewDataBinding type called h, a component type i2.m.f, and overrides such as B1, L1, N1, R1 and Y1. It also types its included layout as FoundationalTextInputBinding. Sibling bindings are moving to the standard androidx data-binding API names, so this class no longer lines up with its base class or its neighbours and is hard to read. The wanted outcome is the same binding behaviour expressed through the standard API names, with the included layout typed as the matching binding7 class.

Today TextInputBinding maps two views through ViewDataBinding.Q1, with one include declared in a static block through ViewDataBinding.h and its method a. It stores bindings[1] as the included text-input binding and bindings[0] as the outer FrameLayout. It registers the included binding with W1 and finishes construction with N1. The overrides B1, L1, N1, R1 and Y1 carry the real work: running bindings, reporting pending work, invalidating, reacting to field changes and accepting the viewModel variable. Calls to b2, r1, U1 and C1 fill out the lifecycle. None of these names tells a reader what it does.

The need comes from the surrounding code. The ReviewStarsInputBinding, ReviewStarsBinding and ProductCardHorizontalWithInputReviewStarBinding classes are being moved to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setContainedBinding, invalidateAll, executeBindings, setVariable and onFieldChange. The shared base classes probably move with them. If this file keeps overriding B1 and friends, its @Override annotations will no longer match anything and it will fail to compile. The calls into the included binding would also break. So this is a rename to keep the class consistent with its base and siblings, not a behavioural change.

I am mapping each short name to the member that plays the same role in the generated-binding lifecycle. Q1 becomes mapBindings, W1 becomes setContainedBinding, N1 becomes invalidateAll and U1 becomes requestRebind. B1 becomes executeBindings, C1 becomes executePendingBindings and L1 becomes hasPendingBindings. R1 becomes onFieldChange, Y1 becomes setVariable, b2 becomes updateRegistration and r1 becomes notifyPropertyChanged. The component type becomes androidx.databinding.DataBindingComponent, imported explicitly. I am choosing this mapping over wrapping the old names in adapters or deprecated delegates. Keeping both sets would double the surface of every binding and invite the two to drift apart. The siblings already take the straight rename.

The included binding's field type changes to app.ui.binding7.TextInputBindingBase. That simple name clashes with this class's own superclass, TextInputBindingBase in this package, so the reference has to stay fully qualified, as the sibling files do for their binding7 types. I still need to confirm that this binding7 class is what components_foundational_text_input produces for bindings[1]. If it is not, the cast in the private constructor will fail at runtime rather than at compile time.

Behaviour has to stay exactly as it is. mDirtyFlags still starts at -1L and invalidateAll still overwrites it with 8L before flagging the included binding. The 11L mask still keeps a bit-4 change alone from rereading padding or background. executeBindings still calls the included binding's executePendingBindings on every pass. hasPendingBindings still releases its lock before asking the included binding. setVariable still registers local field 0, sets bit 1, notifies ViewIds.viewModel and requests a rebind. Comments that mention R1 or N1 by name need updating too, or they will point at methods that no longer exist.

A test should construct the binding over an inflated root and check four things. The root carries the binding under R.id.dataBinding. invalidateAll leaves hasPendingBindings true and also invalidates the included binding. setVariable with ViewIds.viewModel returns true, and another id probably falls through to false. executeBindings drives the included binding even when this binding has no dirty bits. A compile of the whole module is the first check, since every override has to resolve against the renamed base class.